The splash screen always goes straight to the start screen after its fade animation, even when the user has never accepted the privacy policy. Users who have not accepted it yet should be shown the policy screen first. Users who have already accepted should keep going directly to the start screen.

Right now FirstScreen waits the full 6000 ms, long enough for both fade phases, and then always calls navController.navigate("start screen"). Nothing on that path checks whether the policy was accepted, so a fresh user never reaches the policy screen. The splash timeout is the single place where the first destination is chosen, so I'll branch there. Shared.acceptPolicy decides the route: accepted means "start screen", anything else means "policyscreen". The delay and the animation stay exactly as they are. I'm not adding a separate redirect later inside StartScreen, because that would flash the start screen briefly and push an extra entry onto the back stack.

Shared has to expose acceptPolicy as a readable property. It is also moving isRus from a function to a property, so the call in StartScreen becomes Shared.isRus. The "policyscreen" route string probably has to match a destination registered in the NavHost, and that still needs checking. acceptPolicy should probably be persisted and loaded before the delay runs out, otherwise a user who already accepted could see the policy screen again. A test should check both branches of the navigation target.